When the branch/department list on the BranchListsAct screen fails to load, nothing happens. The user gets no message and is left on an empty or stale list with no sign of what went wrong. A failed load should tell the user that the department list could not be loaded and leave the screen.

In BranchListsAct, the HTTP callback for the branch list request has an empty myonError override. Any network or server error is silently swallowed, and the activity stays open with nothing useful on it. The fix is to give the user feedback and get them out of the broken state. The project already has MyToastUtil.showToast taking a context and a string. I'll use it with BranchListsAct.this and the message "部门列表加载失败", then call finish() so the user returns to the previous screen.

I prefer finishing over keeping the screen with a retry option. The list is the whole purpose of the activity, and adding retry UI is more than this needs. I'm assuming myonError runs on the main thread, so showing a toast and finishing there should be fine. That still needs a check in HttpHelper. A test should simulate a failed request and confirm the toast appears and the activity finishes.